The abstract renderer base class has misleading names and documentation. The Javadoc on BTN_BACK_TO_MENU calls it a small help button on the navigation bar, but it is the OK button under the result window that returns to the menu. The screenshot method's parameter is named for the blue player, yet it supplies the human player's name for either side. The chessboard accessor is called a renderer but returns a helper. Several abstract parameters are named ofs, turn or hasToken where they really mean alpha, active state or selection. There are also redundant boolean ternaries. Anyone implementing or calling the renderer gets misled by all of this. The wanted outcome is the same behaviour with honest names.

This is a cleanup of the GameRenderer abstract class, and nothing should behave differently afterwards. Some names there describe the wrong thing. The Javadoc on BTN_BACK_TO_MENU says "small help button on the navigation bar". The concrete getBtnBounds, though, builds button 0 fresh each call, centred under the winner window, so the comment should call it the OK button under the result window that returns to the menu.

In createFinalScreenshot the parameter is bluePlayerName. It is used for the blue player when blue is HUMAN, and also for the red player when red is HUMAN. It is really the human player's name, so I'm renaming it humanPlayerName. The logic stays the same: a HUMAN side with a non-empty name shows that name, and otherwise the localized player type is looked up by ordinal. getChessboardRenderer returns a ChessboardHelper, so I'm renaming it getChessboardHelper. That rename is not local. The abstract declaration, the override in BasicGameRenderer and the call here in createFinalScreenshot all have to change together. Any other callers elsewhere in the project need a search, because a missed one will fail to compile. That is good, since nothing can silently keep using the old name.

The float passed to renderThreats, renderThreat and renderPlayerUIThreat is named ofs, but it is multiplied by 1 or 0.5 depending on whether the cell is empty. That makes it an opacity, so I'm calling it alpha and updating the Javadoc to "scaled by alpha". In renderLines the float looks like animation progress, so t fits better than ofs. The blueWins flag there becomes blue, since it only selects the colour. The remaining renames follow the same idea. In renderNumToken, turn becomes active. In renderHighlight, turn/highlightBlue become positive/blue, matching what BasicGameRenderer's override already does: it branches on positive and picks the image by blue. In renderAmbigLinePicker, hasToken becomes selected. In getBtnBounds, BTN becomes btn. Because these are abstract methods, parameter names are not binding on overrides. Still, I want the documentation and the implementations to agree, and BasicGameRenderer should be aligned the same way. In that class setScreenSize's screenshotMode becomes previewMode, the highlight local that shadowed the blueHighlight field gets a neutral name, and the getBtnBounds switch uses the BTN_* constants instead of literal -1, 0 and 1.

I'm also removing the `x ? true : false` forms. There are three kinds: `!left ? true : false` becomes `!left`, and both `hint.token > 0 ? true : false` and `t.token > 0 ? true : false` lose the ternary. These are exactly equivalent. The token-side alternation stays as it is: the first copy is on the stored side and the second flips.

I considered going further, for example merging the repeated player-name lookups in createFinalScreenshot into a helper. I'm not doing that. This pass should stay mechanical so it is easy to review and cannot change output. Likewise the existing behaviour where previewMode is not compared in setScreenSize's early return is a separate question and not part of this rename.

For verification, compilation is the main check, because the accessor rename and the overrides must line up. A screenshot test should confirm that a human player's name still appears on whichever side is HUMAN, and that an empty name falls back to the localized type. It should also confirm that threat overlays render at full alpha on empty cells and half on occupied ones, and that getBtnBounds still returns the red, blue and back-to-menu rectangles for -1, 1 and 0, with null for any other value.